Callers of the panorama view controller that are not raw touch code, such as simple on-screen or remote controls, have no easy way to end a touch in progress, tilt the view up or down by a relative amount, or switch yaw smoothing on or off. Each one has to reach into lower-level state or pick smoothing window sizes itself. A small set of clear entry points would keep these callers simple and consistent.

Today the controller offers setSmoothingWindow(int), which takes a raw window size and starts with a check on whether it is a SensorPanoramaViewController. It also has setOrientation taking pitch then yaw, and updateTouchState for touch tracking. A caller that wants to say "the finger is up", "look halfway up" or "smoothing off" has to know those details. I want thin public wrappers. Releasing calls updateTouchState(false). Tilting scales an amount from -1 to 1 by half of viewOrientation.fov, passes that as the pitch to setOrientation, and keeps the current yaw. Toggling smoothing maps on to a window of 10 and off to 1, so that yaw input applies at once. I reuse the existing setters and add no new state, so any clamping or guards they have still apply.

Some edge cases remain. Tilt does no clamping of its own, so an amount outside -1 to 1 relies on whatever setOrientation enforces, and I still need to check that. With a fov of zero, any tilt gives pitch zero. The smoothing toggle keeps whatever the instanceof guard in setSmoothingWindow does for non-sensor controllers, and that still needs a look. Tests should cover these: with a fov of 90, tilt(1) gives pitch 45 and tilt(-1) gives -45, and yaw is unchanged in both. Smoothing off should give a window of 1 and on should give 10. Release should end an active touch.